The Checkpoint SNMP discovery agent builds its firewall queries with bare numbers. It passes 4 and 2 as the value types of the SnmpVar objects and -96 as the SNMP operation, and only a comment explains what -96 means. Anyone reading or maintaining the code has to know the SNMP encodings by heart to tell a string from an integer or a GET from a GETNEXT, and a wrong number would go unnoticed. The agent should state its variable types and operation by name, the way the other SNMP agents and tests are being updated, without any change in what it sends or reads back.

Right now the agent creates six SnmpVar objects under the Check Point branch .1.3.6.1.4.1.2620.1.1. Module state, filter name, filter date and product use type code 4. Major and minor version use type code 2. All six go into one SnmpOperation with code -96, and a comment says that is the GET request PDU type. The behaviour is correct. The problem is that the numbers mean nothing to someone reading the code, and the same literals are scattered through the MIB-II agent, the Entity MIB agent and the L3 tests, which are all moving to named constants.

I'll use the named constants that SnmpVar and SnmpOperation expose: OCTETSTRING for the four text fields, INTEGER for the two version fields, and SnmpOperation.GET for the request. The sibling agents and tests are moving to this form, so this agent stays consistent with them. I could add local constants in this class instead, but that would create yet another copy of the encoding and go against the shared approach. Before relying on the constants, I still need to check that OCTETSTRING, INTEGER and GET really equal 4, 2 and -96, because the swap only keeps the PDUs identical if they do. The comment about -96 may be redundant once GET is named, so I may simplify it.

The order of the array stays as it is, since the code reading the results depends on it: index 0 is state, 1 filter name, 2 filter date, 3 product, 4 major, 5 minor. A test should confirm that each constant equals its old literal and that a GET against a simulated Check Point target still gives the same six values in that order. Any remaining raw literals elsewhere in the agents probably need the same treatment.